Several screens refer to colours and drawables through `R2.Color2` and `R2.Drawable2`. These names don't match how the rest of the code reaches resources; `R2.Mipmap`, for example, has no suffix. The affected screens are the application records list, the borrowing details screen and its adapter, and both profile screens. The colours cover status-text colours, status/navigation bar colours, Glide placeholders and the repay button states.

Every one of these references should point at the ordinary colour and drawable groups, so the code builds cleanly. The status labels and buttons should keep the same colours and backgrounds they are meant to have today.

In `ApplicationRecordsAdapter`, the status branch colours `stateText` from the order status. Statuses 1, 2, 5, 9 and 13, and the "已结清" fallback, use green. Statuses 3, 6, 10 and 11 use red. Statuses 4, 7, 8 and 12 use blueLight. Each colour is looked up with `context.getResources().getColor(R2.Color2.xxx)`. Further down, the Glide call for the platform logo passes `R2.Color2.black` to both `.error` and `.placeholder`. The button logic is already correct and I leave it alone: the "去查看", "去提现" and "去还款" texts, their visibility, and the platform type 4/9 exclusion for statuses 1, 2 and 3.

The root issue is the group name. The code reaches the colour group as `Color2`, but in the same module `MyProfileAty` calls `R2.Mipmap.iv_hook` with no suffix. That suggests the resource holder names its nested groups plainly, as `Color`, `Drawable` and `Mipmap`. Why a "2" variant exists at all is unclear to me. Either way, I want every colour and drawable reference to use one consistent name so the references resolve. I will confirm the exact nested class names in `R2` before touching anything.

I could add `Color2` and `Drawable2` aliases inside `R2` and leave the callers untouched. I reject that. It would keep two names for the same resources and make the unclear one look intentional. Renaming the references at the call sites is mechanical and local, and it leaves a single naming scheme. I am not changing colour values, branch order or the deprecated single-argument `getColor`. A cleanup of `getColor` would be a separate change that could alter theming behaviour.

Other files need the same treatment:
- `BorrowingDetailsAdapter`: the "待还款" and "已逾期" button colours `blue08F` and `redF01`, and the `shape_status_blue_bac5` and `shape_status_red_bac5` backgrounds.
- `BorrowingDetailsAty`: the `ImmersionBar` colours, the enabled and disabled repay button states (`shape_blue_bac5`/white and `repayment_item_button`/`grayB4`), and its Glide placeholder.
- `MyProfileNewAty` and `MyProfileAty`: the `ImmersionBar` setup and the black/`grayAF` state texts.

I'll search the whole project for any remaining `Color2` or `Drawable2` usage, including Kotlin files, so none are left dangling.

There are a few edge cases.
- The Glide `.error` and `.placeholder` calls take a resource id. Passing a colour id there relies on Glide accepting a colour resource as a drawable. That behaviour is unchanged by the rename, but it is worth a glance to confirm the `Color.black` entry is a plain colour resource.
- `ImmersionBar`'s `statusBarColor` and `navigationBarColor` receive resource ids too, so `white` and `black33` must exist under the renamed group with the same meaning.
- The fallback branch covers every status outside 1–13, including 0 and negatives. It must still come out green with "去查看".

A test should first confirm the project compiles with no remaining `Color2` or `Drawable2` references. Beyond that, a binding check on `ApplicationRecordsAdapter` should map sample statuses to the expected text and colour:
- 1 gives "已申请" in green.
- 3 gives "申请失败" in red.
- 4 gives "审核中" in blueLight.
- An out-of-range value such as 0 gives "已结清" in green.

For `BorrowingDetailsAty`, the test should check that the repay button starts disabled with the grey background. It should switch to the blue background with white text only when it becomes enabled.